When the local model check succeeds, the AI video selection analyzer is created and passed to the handler's callback. If no callback was registered, this crashes with a null reference. The success path should simply skip notifying when nobody is listening.

Right now, in LocalModelCheckSuccessListener, when the check reports success, I build an AIVideoSelectionAnalyzer from the factory's context and the handler's setting. I then call createVideoSelectionAnalyzer and onDownloadSuccess on handler.callback without checking it first. A caller that starts the check without supplying a callback, or one whose callback has already been cleared, probably gets a NullPointerException here. I'll wrap both calls in a single null check on handler.callback. Guarding them together keeps the order the comment asks for: the analyzer is handed over before success is signalled. The early return stays as it is.

The analyzer is still created even when there is no callback. That is harmless but wasted work, and moving creation inside the guard would also be reasonable. I'm keeping the change minimal. Other branches of this listener, and any sibling listeners that touch handler.callback, still need a look for the same unguarded access. A test should run the success path with a null callback and expect no exception. With a mock callback, it should confirm that createVideoSelectionAnalyzer is called before onDownloadSuccess.